On a battle royale tournament's page, the Rewards tab does nothing: a player cannot open the tournament's prize distribution. Tapping Rewards should open it for that tournament and show the coins and gems each rank wins.

TournamentRewardRoute today has only the internal constructor that takes a seen mask along with tournamentId and tournamentGameName. Its header says that outside this module the only way to get an instance is through TournamentRewardRouteSerializer. The tournament page in app.tournament2 needs to navigate to it with a known id and game name, and it cannot call that mask constructor. So I am adding a public secondary constructor that takes both strings and delegates with mask 3, meaning both fields are present. That keeps the internal form for the serializer. The alternative would be exposing the mask constructor, which leaks the serializer's detail to callers. The caller falls back to an empty game name when tournamentData has no game, so the route always gets a non-null string. Equality, hashing and toString stay as they are.

The page renders a button for each REWARDS tab item that emits Navigate with this route, and the header comment has to change to match. A test should tap Live Tournaments, then the tournament, then Rewards, and assert that the per-rank coin and gem amounts appear.